Crashes that happen during a normal run are never recorded for the next launch. At startup the setup code reads any stored crash record, logs it and clears its key, but nothing captures a crash in the current run. An uncaught crash should be saved under the same key so the next start can report it. The logging contexts must also be built with the argument types their updated constructors now require.

ClientLogSetup reads the stored crash from PrefsStore under crashKey, logs a read failure through Log.errorWithThrowable, removes the key, and then logs the record with foundMessage if one exists. So the consumer side exists, but I don't see anything here that writes a crash under that key. I'll install CrashHandler right after the key is removed, passing an ErrorContext built from the context. Installing it after removal matters: if I installed it earlier, a crash during the read could be stored and then wiped by the removal that follows. Installing it before the found-crash logging means a crash during that logging is still caught. I still need to check that CrashHandler.installHandler chains to the previous default handler, so the platform still reports crashes normally, and that ErrorContext writes under the same crashKey that this code reads.

The context constructors for TimeZone and ScreenResolution probably take longs now, so I'll cast the int offset and the pixel sizes explicitly. A test should check that a crash recorded after setup shows up on the next setup call and that the key is removed after it is read.